The TabPagerAdapter constructor names its parameters list and list2, so callers and readers can't tell which list holds the tab items and which holds the fragments. The parameters should carry names that say what they hold, with the adapter behaving exactly as it does now.

Right now the constructor takes a FragmentManager plus two lists named list and list2. It passes fm to super and assigns list to this.tabs and list2 to this.fragments. The types already differ, List of TabItem versus List of Fragment, so the compiler catches swapped arguments. Still, the names say nothing, and anyone reading a call site or the IDE's parameter hints has to look up the types. I'll rename them tabs and fragments to match the fields they fill. That means the assignments have to use the this. qualifier to reach the fields, since the parameters shadow them.

This is a pure rename. The parameter order, the types, the @NonNull on fm, and the super(fm) call all stay as they are, and no caller has to change. It fits the same naming cleanup in the follow-only-friend observers. A test isn't really needed beyond checking that tabs and fragments still end up holding the passed-in lists.